The podcast episode screen does not show audio loading or downloading while it happens. It hears about a file only once the download has finished or the cache status changes. Listeners should see the episode's loading and downloading progress on that screen as it happens, so it does not look stuck.

In the Podcast38343_Episode activity, when cacheReceiver is null, an IntentFilter is built for the AudioCache broadcasts DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Android only delivers broadcasts whose action matches the filter. So if the cache service announces that a file is loading or downloading, this receiver never hears it, and the screen cannot react until the download ends. The fix is to register for two more actions, "com.callara.AudioCache.broadcast.LOADED" and "com.callara.AudioCache.broadcast.DOWNLOADING", next to the existing ones. I am not building a second receiver because one filter with several actions is the pattern the code already uses.

The same filter setup is repeated in the other podcast episode activities, so each needs the same two actions added. Otherwise the screens behave differently. I still need to check that each receiver's onReceive handles the new actions, or at least ignores them without harm, and that the service really sends these action strings. A test should send each new action and confirm the receiver gets it.